In AttachFragment, the protected hook that runs when the open animation finishes is called onAnimationEnd2. That name does not say which animation it belongs to, and it sits beside an unrelated notifyAnimationEnd call. The abstract applyRect also takes a parameter called rect1. Please give both clear names so that subclasses and readers can tell what they override and receive. Behaviour must stay the same.

Right now the open animator's listener checks that the animation was not cancelled and that the fragment is still added. If both hold, it calls onAnimationEnd2, and then it always calls notifyAnimationEnd. Inside the hook, setupViews runs while shouldAnimateIn is still true, which is why views appear with a fade. The close path cancels openAnimator only after closeAnimator has started, and the cancelled flag keeps the hook from rebuilding views partway through the close. The "2" suffix is unclear and hides all of this, so I am renaming the hook to onOpenAnimationEnd, which ties it to openAnimator. I am also renaming rect1 on the abstract applyRect to rect. That is only a parameter name, so it affects no caller or override signature.

The method is protected, so subclasses probably override onAnimationEnd2, and each override has to be renamed at the same time. Any @Override annotation will flag a subclass I miss, but one without the annotation would quietly become a separate method that never runs. I need to search the project for every reference, including the comments near the cancel listener and in the close path. Nothing about behaviour should change: the cancel flag, the isAdded check and the ordering in close all stay as they are. A test that finishes an open animation and expects setupViews to run, and that cancels mid-close and expects it not to run, would be enough to show nothing regressed.